Question_Activity base64-encodes an attached image file with a project-local Base64 helper before appending it to the request parameters. The upload should use the platform's standard Base64 encoding instead, so the project no longer depends on its own encoder.

When a question includes a file, Question_Activity reads it with Utils.getBytesFromFile. If that returns bytes, it encodes them with Base64Class.encodeToString(filedata, 0), passes the result through Utils.encodeString, and appends it to para. Android's own android.util.Base64 does the same job, so keeping a separate utility adds maintenance for no gain. The flag value 0 matches Base64.DEFAULT, and I name the constant so the intent is clear. Base64.DEFAULT inserts line breaks in long output. Utils.encodeString probably URL-encodes those, but the server side should still be checked to confirm it accepts them, just as it presumably does today if Base64Class behaved the same way.

The import moves from com.calmeria.medical.utils.Base64Class to android.util.Base64. Other places that use Base64Class also need to be found and switched before the class can be dropped. A test should encode a known byte array and compare it against output from the old helper, or against a fixed expected string, so any difference in padding or line wrapping shows up.